Restoring a backup .zip that does not contain SacDroid.db (for example a zip holding only the notes) leaves the app with no current database. The restore should fail with the "não foi possível descompactar o arquivo!" message and keep the existing database usable.

Before extracting, the restore path in Arquivos_AcaoActivity sets the current database aside as myBOld. It then treats only a false return from Funcoes.UnZiparRestore as failure. A zip that extracts cleanly but holds no SacDroid.db passes that check, so myBActual is never recreated and the clients disappear. Even when unzip does fail, the early return never moves myBOld back. I'll widen the failure condition to also cover a missing myBActual after extraction. On failure, I delete any partial myBActual and rename myBOld back into place before showing the toast. While I'm in this activity, copyfile needs a finally block so both streams close on every path, and the explicit onDestroy() call after finish() should go.

The test builds a zip named like BK_JULHO that contains only anotacoes.txt and restores it with the support code. It checks the toast text, checks that SacDroid.db still exists, reopens the database through DBHelper, and expects exactly one client.